The coroutine stub class gg in androidx.compose.material, along with several similar stubs in the same package and in material3, does not line up with the real Kotlin coroutine runtime. It extends an unclear base kotlin.coroutines.jvm.internal.o_2, implements f9.p_2, and overrides members named x, a and y3. Nothing ties these to the standard SuspendLambda or Function2 contracts. The stubs should build against the standard runtime types and member names, keeping their current log-then-throw behaviour, so the code compiles and reads as an ordinary suspend lambda.

Right now gg extends o_2(0) and implements f9.p_2. It overrides x(result: Any?), a(value, completion) and y3(p1, p2). Each logs a "[R8]" shaking error and throws, and the messages already name invokeSuspend, create and invoke. The log text shows which real members these are meant to be, so I'm renaming the overrides to match: invokeSuspend, create and invoke. The supertype becomes kotlin.coroutines.jvm.internal.SuspendLambda(0) and the interface becomes Function2<Any?, Any?, Any?>.

SuspendLambda is internal to the Kotlin stdlib, so referencing it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could write a plain suspend lambda and skip the internal class. I'm not doing that, because these stubs are explicit classes whose constructors throw, and I want to keep that shape. invokeSuspend in SuspendLambda's hierarchy takes Result<Any?>, not Any?, so the parameter type changes too. create keeps returning Continuation<Unit>. The log and exception strings stay exactly the same, so the behaviour doesn't change.

The other stubs need the same treatment: g8_2, tp, li, qt and mg, plus more I still need to check. Some of them import o_2 directly, and that import goes away. tp's and qt's create overrides currently return Continuation<*>, which has to tighten to Continuation<Unit>. qt implements Function1 and uses the one-argument create overload.

A test should check three things. The module compiles against the real stdlib. Constructing gg still throws RuntimeException with the unchanged message. Calling invokeSuspend, create or invoke, if reachable, still throws with its own message.